The purchase-file reading code has two methods that parse decrypted data into a ResupplyPurchaseInfo. Both use a roundabout pattern: parse into a plain Object, check it for null, then cast it. This should read simply, with the same results for callers, as part of a wider cleanup of redundant casts and temporaries.

Both methods in PurchaseFileUtils decrypt with AESUtils.aesDecrypt, build a lenient Gson, and call fromJson with ResupplyPurchaseInfo.class. The result goes into an Object, is returned early if null, and is otherwise cast into info. The generic fromJson already returns ResupplyPurchaseInfo, so the cast does nothing. The null check only matters if info could end up as something other than null on that path. From the catch blocks, info is probably declared earlier and returned after the try. I still need to check that its initial value is null before assigning directly. If so, a null parse result still comes back as null, and the early return adds nothing.

I'm assigning info straight from fromJson in both places rather than writing a shared helper. The two methods differ in their logging, and this cleanup goes for small, local simplifications, like dropping the casts in the other files. The exception handling stays the same. A test should pin down three cases: valid data returns a populated object, decrypted data that Gson parses to null returns null, and malformed data is logged and returns null.